HomeSectionLoadingAdapter keeps a reference to the RecyclerView it is attached to and never uses it. That is dead state plus two lifecycle overrides that do nothing useful. The adapter should be left without that leftover so it is simpler to read and maintain. Loading behaviour must stay exactly as it is.

The adapter stores `parentRecyclerView` in `onAttachedToRecyclerView` and sets it back to null in `onDetachedFromRecyclerView`. Apart from those two overrides, nothing in this class reads the field. `getItemCount` depends only on `isLoading`, and `setLoading` notifies only when the value really changes. The detach comment claims the nulling keeps the adapter from holding on to the RecyclerView. Since the field is never read, I can drop the field and both overrides together. They only called super and touched this field, so the base behaviour stays the same.

A second `HomeSectionLoadingAdapter` elsewhere has the same unused field and overrides, so I'll remove them there too and keep the two copies consistent. After that I'll check whether the `RecyclerView` import is still needed in each file. A test only needs to confirm that toggling loading still gives an item count of 2 or 0, with matching notifications.